Our push tests cover pushes the app handles itself, but not the case where the app is in the background. There the system shows the notification, and tapping it starts the launcher screen with the push data as intent extras. We need a test proving that this tap still opens the right screen, so the routing cannot break without anyone noticing.

The existing tests in PushNotificationTest check pushes the app processes itself. The last one asserts the tracked event's pushFormat, pushId and url. None of them covers the background path. In that path the system builds the notification from the payload, and the tap starts SplashActivity with "format", "url" and "message" as plain extras. So the splash has to read those extras and forward the user. I believe SplashActivity already does this routing, since only the test is being added, but I'll confirm by running the test against it.

I'll build SplashActivity with Robolectric from such an intent, using an article-format push, and call only create(), because the routing should happen there. Then I'll take the next started activity from the application shadow. The test must pin three things. The started component is ArticleActivity. Its "article_url" extra is exactly the pushed url, which shows the "url" extra is renamed to the key the article screen expects. The splash is finishing, so pressing back doesn't land on an empty launcher. This needs a SplashActivity import, and assertTrue is probably already imported statically.